The creature unit code is hard to read and maintain because many local names say nothing about what they hold. The base reach stat is called "telepathy". The ambient and attack sound ids are called "ach" and "checkId". The effect's sound id is read through a field named "count". The name-tag drawing copies the graphics context and the creature into throwaway aliases and recomputes screen coordinates it already has. I want these names to describe their contents and the redundant copies gone, with no change at all to gameplay, sounds or where name tags appear.

Creature reads its base reach from column 0 of Tables.unitStats into a local called telepathy. Later it scales that value by Rng.getBonus(1) to get reach, and limit is derived from reach. Nothing in the calculation involves telepathy, so the name misleads. I'll call it baseReach, which says it is the unscaled stat that reach is built from. The arithmetic stays exactly as it is.

The sound handling has the same problem. In one branch the id picked from Tables.unitSounds[unitType][1], or 31 as the fallback, goes into ach. In onState's case 2 the id from column 0, or the 30 fallback, goes into checkId. Both are just sound ids passed to GfxUtil.isPlaying and GfxUtil.playSound behind the frameCount/80 gate. Calling both sound makes the pattern recognisable. Each is its own local in a separate method, so the shared name is fine. The -1 default stays. When neither hasSound check passes, isPlaying and playSound still get -1, exactly as now.

The effect created in the attack path exposes its sound id as fx.count, which reads like a counter. I'll read it as fx.sound instead. That rename has to land in the effect class itself and at every other place that touches the field, not only here. I still need to look for other users of that field before I change the declaration, or the build will break elsewhere.

The name-tag block is the biggest cleanup. Before it, the paint code computes size as half the sprite width, x as screenX plus that, and y as screenY minus half the sprite height. Inside the timed branch it then aliases g to g2 and this to creature. It recomputes the same two coordinates as fontOff and y2, and accesses labels, startTime and timed through the alias. The only thing between the two computations is the timed check, timeout -= 80 and the timeout > 0 check, none of which touches screenX, screenY or spriteId. So fontOff always equals x and y2 always equals y. I'll rename size to halfWidth, drop the aliases, use the fields directly, and pass x to Hud.drawText. The line position still needs its own variable, because it is decremented per line by either spriteHeight(50) or lineHeight(1). I'll start a separate lineY from y instead of mutating y, so y stays valid for anything after the loop. A separate variable I could fold in is the alternative, but reusing y would silently shift any later use.

Edge cases to keep intact: the labels cache is still checked for null and filled once via GfxUtil.wrap. The break out of nameTag when HighScores.getName returns null still skips drawing. The lines are still drawn from last to first, moving upward. The comment about moving the position up should name lineY so it matches. Neighbouring classes have the same kind of noise, such as aliased this references in Unit's edge-marker code and opaque names like highlighted2 in the score list entry. Cleaning those up along with this keeps the naming consistent, though each needs its own check that behaviour is preserved.

Since the intent is a pure rename and simplification, a test should pin down observable behaviour. For a fixed Rng state and unit type, reach, limit, attackRange and speed must come out the same as before. In both sound paths, the id handed to playSound must be the same, including the -1 case when no sound is available. For a timed creature with a known name, each wrapped line must be drawn at the same x and the same sequence of y values, with the cache filled only on the first paint.